When a credit (storno) against a sale that was invoiced is paid back from the settlements screen and the user picks "Кредитно известие" as the print choice, no credit note is issued against the sale's invoice. The app takes the plain storno print path instead. The manager therefore never records a credit note number for the credit, and the printed document does not refer to the original invoice.

Refunding a credit for an invoiced sale should issue the credit note at the manager, tied to that sale's invoice, and then print it. This matters because invoiced sales need a proper credit note for accounting.

Today, once the refund is recorded, `executeStornoCreditSettlement` sets the "Печат на сторно…" progress message and always calls `model.finalizeStornoAfterSettlement` with the storno number, object, partner, print choice, payment type name and paid amount. It never looks at what the source sale was. So whether the credited sale had an invoice, a fiscal bon or neither, the same storno print runs, and nothing ever creates a credit note.

The view model now works out a scenario when the credit is saved. It looks at the linked source sale's metadata and whether there is a local fiscal receipt, then stores the result as `stornoPostSettlementScenario` on `deferredSettlementReceiptPrint`, next to `sourceSaleDocumentNumber`. My plan is to branch on that scenario. If it is `CREDIT_NOTE_THERMAL` or `STORNO_FISCAL_WITH_CREDIT_NOTE`, and the settlement carries a `creditNoteDocNo`, I take the credit note path. Otherwise I keep the existing `finalizeStornoAfterSettlement` call exactly as it is.

For the credit note path I need the related invoice number. I fetch it with `fetchSaleDocumentMeta` for the source sale, using `OrdersUserRealTimeFilter.ALL` and `ReportsLoadKind.SALES`. This matches how the view model itself resolves the source. I reuse the existing `finalizeCreditNoteAfterSettlement` extension rather than writing a second credit note flow. I pass it the partner's id, tax number and MOL, the payment type's id, method and name, the user, the source sale and the print choice.

That function reports failure through an error callback, not by throwing. This handler decides `printed` based on catching an exception, so I capture the error and throw `IllegalStateException` with it. That way a failed credit note is treated the same as a failed storno print. `CancellationException` is still rethrown.

A few edge cases need care. If the snapshot is null the scenario is null, and the flow falls back to the storno print. If the source sale number is missing I use 0, and the invoice becomes an empty string when the meta lookup returns nothing. A missing `creditNoteDocNo` also falls back, which keeps older deferred snapshots working.

A test should cover a credit of an invoiced sale without a fiscal bon, so the scenario is resolved from (true, true, false). It should pay the credit, choose "Кредитно известие", and assert two things. First, that the manager doc gets a `creditNoteNumber`. Second, that a job reaches the thermal printer. Invoice number allocation relies on sync metadata and accounting counters, so the test has to seed those.